The template-query calls in this instantiation class, and in the path and resolver classes around it, use several different method names for what is one question: how a valued template supplies values for a given parameter. The same holds for the dynamic-override check and for detaching a node. The names should line up with one agreed template API so that every caller asks the same question the same way. Behaviour should stay as it is: register and unregister dynamic overrides symmetrically, raise list-level structure events correctly, and reject nested instantiation sources.

Right now the register and unregister paths check `tmplRef.isDynamicParameter()` on the referenced element and then cast it to `NdTemplateParameter`, so the cast depends on an implicit promise that only parameters answer true. The structure-change code asks `tplt.getParameterCount(param) != 1`. The nested-source check calls `node.detachFromParent()`. Other callers ask the same valued-template question through `countTemplateNames`, `getValueAvailability`, `getTemplateNamesMode`, `instantiationMode`, `getTemplateReferenceKind` and `getTemplateLinkType`, and all of them compare the answer to 1. This is one query under many names, and it should go through `getValueTypeForParameter`.

For the dynamic-override test I check `instanceof NdTemplateParameter` first and then `hasDynamicOverrideArguments()`. That makes the cast explicit and covers null in one step, so I don't have to keep a separate null check plus a virtual predicate on every template element. Both the register and unregister sites must use the identical condition. If they drift apart, a node could register without ever unregistering. For detaching, I call `node.getParent().removeChild(node)`. The loop has just walked upward from the node and found an ancestor, so the direct parent is probably non-null at that point, but I still need to confirm where the walk starts. I also reword the comment on the list event so it talks about value type and not parameter count.

The sibling changes in the resolver, the path elements, `NdTemplateParameter` and `NdInstantiationElement` move together with this one. Tests should check three things. Registering and then unregistering a dynamic override leaves no stale entry. A valued list whose value type is not 1 raises a single event for the whole list, and any other list is descended element by element. A nested instantiation source throws `NestedInstantiationSource` and leaves the node removed from its parent.